In the answer detail tests, two tests each need an answer owned by the logged-in user: the one that pins a comment on the user's own answer and the one that deletes the user's own answer. Each does this with the same four-line setup. It logs in, looks up the curtain question's id, posts an answer through the backend, and digs the answer id out of the response. The duplication makes the tests harder to read and means any change to how answers are created must be made twice. The setup should live in one place so each test reads as its intent.

Right now pinsACommentOnOwnAnswer and deletesOwnAnswer both repeat the same sequence. They call AppRun.login with a nickname and look up the id of "北欧风卧室选什么颜色的窗帘？" in Db.questions via find. They call AppRun.post to "Answer/addAnswer" with the current user token, q_id, content and an empty img_pics array, then pull answer_id out of the data object. The only things that differ are the nickname and the answer content. Everything else is copy-paste, which is noise next to what the tests actually check.

I'll pull this into a static helper next to the existing open helper. It takes the nick and content and returns the answer id. The login has to stay inside it, because the token read from JApplication must belong to the user who then owns the answer. I could have put the setup in an @Before, but the other test in the class logs in as "点赞者" and never creates an answer. Each caller also wants its own nick and content, so a per-call helper fits better. Returning the id rather than an opened Activity keeps it flexible. The pin test can inline it into open("answerId=" + ...), and the delete test keeps the id in a local, probably because it checks something about that id later.

Behaviour must not change. The same question, the same post parameters, and the same parsing are used. The optJSONObject/optString chain still throws a NullPointerException if "data" is missing, exactly as before. No other files need touching. There is no new test to write: the two existing tests still pin the behaviour, and they should keep passing unchanged.